The video-search code in OpenActivity1 and MainActivity uses method names that say something other than what the methods do. showDialog opens no dialog; it clears the stored file list and starts a background search. showAllFiles walks directories and shows nothing. getTestFileName records media files and returns no name. In OpenActivity1, showClose handles "back watch" resume state, and initPopuptWindow is misspelled. These names mislead anyone reading or extending the code. The methods should be renamed to match what they do, with no change in behaviour, in both activities.

In OpenActivity1, the search button handler resets count, sends WHAT_CHANGE_IMAGEVIEW and calls showDialog. That method does not show a dialog. It calls myFileDBTool.deleteAll and starts searchThread with a DoingSearch runnable. Inside the search, showAllFiles recurses through directories, skipping some entries and descending into subdirectories. For each plain file it calls getTestFileName, whose doc comment says it collects media file names during the walk. showClose checks BACK_WATCH and reads the "MovieSelect" SharedPreferences. It is called after the adapter is set up, and again when the intent carries a non-empty "isUnity" extra. MainActivity has its own copies of showDialog, showAllFiles and getTestFileName with the same structure.

The problem is purely naming. The names look like leftovers from some template, and they point a reader toward UI work that never happens. I want each name to describe its job: startSearch for kicking off the search, searchAllFiles for the recursive walk, addIfVideoFile for the per-file check, and showBackWatch for the resume-watching routine tied to BACK_WATCH. initPopuptWindow has a typo and becomes initPopupWindow. I could add comments instead of renaming, but a comment that contradicts its method name still misleads at every call site. Apart from getTestFileName, all of these methods are private, final or package/protected members of the activities, so renaming them is contained. One exception needs care: addIfVideoFile is public in both OpenActivity1 and MainActivity, so anything outside the classes that calls getTestFileName has to be checked.

Every call site has to move together or the build breaks. In OpenActivity1 that means the search button case, the recursive and root calls to the walk, the two showClose calls, and the popup toggle that calls initPopuptWindow. In MainActivity it means the root walk inside its search runnable and the call at the end of the routine that deletes and recreates the files folder. Nothing with "showDialog" in its name can be left unrenamed. Activity has a deprecated showDialog(int) overload, and since both private methods take no arguments, a stale call would not compile. Still, the new name removes any confusion with the framework method.

No logic should change. The bodies of the search, the file filter, the SharedPreferences handling and the popup setup stay exactly as they are. Any reflection or string-based lookup of these names, for example from the Unity side calling into MainActivity, probably does not exist for these methods. I should grep for the old names as strings before finishing.

For tests, I want the behaviour to stay identical. Pressing search should still clear the DB and fill it with the same video files. Launching with a non-empty "isUnity" extra should still trigger the back-watch path. The popup should still toggle. A compile of both activities, plus a project-wide search for the old identifiers, confirms that nothing was missed.